The bind-card certificate tests repeat the same long sequence in two places: open the bank list, wait for it to load, tap a bank, return to the form, then type a name, ID number, mobile number and card number. The two copies differ only in which bank is tapped and which card number is typed. This makes the tests harder to read and means any change to the form or the bank picker has to be made twice. I want that shared setup written once, so each test states only the bank and card number that matter to it. Test behaviour must stay the same.

Two tests in BindCardCertificateActivityTest run the same steps. Each clicks R.id.rl_bank and gets the BankListActivity through AppHost.nextForResult. It then waits until lv_bank has a count of 3 and calls performItemClick on one row. After handing the result back to the bind activity, it sets four MyEditText fields. The happy-path test picks position 1 and uses card number "6217000000000000001", then asserts the bank label reads "中国建设银行". The validation test picks position 0 and uses the short number "62170000", then expects the "银行卡号格式不正确" toast twice and no CertificateSendMsgDialog. The name "张三", the ID number and the mobile "13812345678" are identical in both copies.

The duplication causes the problem. Any change to the picker flow, such as a different item count, a new field, or a new way to hand the result back, would have to be made in both places. The ten lines of setup also bury what each test is actually about: the bank position and the card number.

I'll pull this into a private static helper in the test class. It takes the bind activity, a list position and a card number. The position is passed to getView and used for both the position and id arguments of performItemClick, as the inline code already does. The three personal fields stay hard-coded inside the helper because no test varies them. Parameterising every field would add noise without any use. I also considered a richer builder or a page-object class, but that is more structure than two call sites justify. The helper has to declare throws Exception, since AppHost.await and the other calls are used inside test methods that may throw.

Ordering is the main edge case. In the happy-path test, the bank-label assertion now runs after the fields are filled rather than before. That is harmless, because filling text fields does not touch tv_bank. In the validation test, the "请选择银行" check happens before the helper is called, so the no-bank path is still exercised first. The helper's doc comment should say that it chooses a bank and fills in one person's data, so readers know the identity values are fixed.

No production code changes. The tests themselves are the check. Both should pass unchanged: the first still reaches FaceVerifyActivity with 中国建设银行 selected, and the second still shows the card-format toast on each of its two attempts and never opens the send-message dialog.